In the user account models, the email is still a bare type-safe string wrapper. The mobile and address types have no fields, and UserAccountUserInfo is empty. Clients cannot read or build a user's account details. UserAccountEmail should become a real model with an optional email address field. It needs the same builder, toBuilder and stub conventions as our other generated Thrift models, so the user-info screen can carry the email.

Today UserAccountEmail is an open class extending TypeSafeString, with only wrap and wrapOrNull in its companion. That does not fit how UserAccountUserInfo is about to refer to it: as a nullable structured field alongside UserAccountMobile and UserAccountAddress, both of which are becoming @ThriftElement data classes. I want all three to follow one pattern. That means a data class with a nullable emailAddress annotated @Property and @get:JvmName, plus a Builder marked @ThriftElement.Builder. The companion gets builder(), builderWithDefaults() and a stub() that uses RandomUtil.nullableRandomString().

I could keep the wrapper and add a field, but a TypeSafeString subclass cannot have a defaulted, nullable constructor. It also would not match the builder contract the other models use. The cost is an API break. Every caller of wrap, wrapOrNull or the inherited string accessor must switch to the builder or the constructor and read emailAddress instead. Those call sites still need a look. The field defaults to null, so an empty builder produces a valid instance. A test should check that toBuilder().build() round-trips equal, that builder() yields a null emailAddress, and that stub() constructs without error.